Asking for dependent or source elements of a workspace element currently throws a NullPointerException when the element's project is closed, missing, or not a test project. Callers should instead get an empty result, so that these queries never crash on projects without a dependency registry.

Right now getDependentElementsInSameProject and getSourceElements both call getRegistry on the element and immediately dereference the result. getRegistry returns null when the project is closed, missing, or not a test project, and the Javadoc on both methods even admits they throw NullPointerException in that case. That is a hidden trap for every caller: any code walking dependencies across the workspace has to pre-check project state or guard against the exception.

I'll fetch the TestProjectDependencyRegistry into a local, and if it is null return a fresh empty ArrayList; otherwise I delegate as before. Returning a new mutable list rather than throwing or returning null keeps the List contract callers already rely on, and a project without a registry genuinely has no recorded dependencies. I'll update both Javadoc comments to say an empty list is returned. Other methods in the class that call getRegistry may deserve the same check; I still need to look at them. A test should ask both methods about an element in a closed or non-test project and expect an empty list, and confirm normal delegation still works for an open test project.